The on-screen keyboard code (KeyItem and KeyboardRows) does not build against Jetpack Compose. It declares values with types Compose does not have, reads a `keyColor` field that `ColorScheme` lacks, and stores restart lambdas by assigning a field on the recompose scope. The keyboard should compile and run on the real Compose APIs without changing its behaviour. That means AZERTY for "fr", QWERTZ for "de" and QWERTY otherwise, 48-high keys with 4-radius corners, the existing weight check and its message, infinite weights clamped, and a 1.2-weight delete key on the last row.

Today KeyItem builds its key shape through `CornerShapes.cornersFromRadius(4.0f)` into a `RoundedCorners`. It rejects a bad weight through `Preconditions.throwIllegalStateMessage`, wraps the weight in a `Currency` and then sizes that to 48. KeyboardRows declares its node setters as `NodeMarker` and its centre alignment as `ChangeMarker`. It takes `Launcher.INSTANCE` as the base modifier, gets a `ColumnMeasurePolicy` from `ColumnLayout.layout` and a `RowMeasurePolicy` from `StylePadding.rememberSpacing`. It holds the empty-slot sentinel as `EmptyToken` and the node factory as `NodeFactory`. None of these names line up with what Compose actually hands back, so the file cannot compile, and it is unclear what several of them were meant to be.

The fix is to type each value as what the Compose runtime really produces. The weight element is `LayoutWeightElement`, which is a `Modifier`, and the shape is a Compose `Shape`. Both measure policies are `MeasurePolicy`, with the row one coming from `RowKt.rowMeasurePolicy`. The factory is a `Function0` and `Composer.Companion.getEmpty()` returns a plain `Object`. The base modifier is `Modifier.Companion`. The alignment is `Alignment.Horizontal`, though I still need to check that `WindowBoundsMode.FractionMidHalf` really is typed that way. The setters become `NodeSetter`. `ScopeUpdateScope` is an interface, so the restart lambda goes through `updateScope(block)` instead of a field write, in both KeyItem and KeyboardRows.

I could keep the odd wrapper types and write classes for them, but that just puts another layer over APIs that already exist. Using Compose's own types keeps the layout code readable next to the Row/Column source it mirrors. For the weight check I'll throw `IllegalStateException` directly with the same "invalid weight; must be greater than zero" message rather than going through a throwing helper. `ColorScheme` has no key colour, so the delete key's colour has to come from a small helper that takes the scheme and picks a theme colour. The companion Kotlin file does this with `secondaryContainer`.

Supporting pieces have to exist alongside this file. `ModifierHelpers` needs `weighted` and `sized`, which become fillMaxWidth with a fraction and a height. The `ComposeUiNode` holder needs a `Companion` field because the layout code calls `ComposeUiNode.Companion.getClass()`. `ComposeIconsUtil.iconForState` must return an `ImageVector`. The key label content and the clickable Surface must accept the packed colours as longs. I also need to confirm that `ColumnLayout.columnMeasurePolicy` and `RoundedShapes.rounded` resolve with the signatures used here.

On edge cases, the test `!(weight > 0.0)` must stay exactly as it is because it also rejects NaN. An infinite weight is still clamped to `Float.MAX_VALUE` before it reaches `LayoutWeightElement`. The delete key's fixed 1.2 weight always passes the check. The language choice still runs through `safeEquals`, so any value other than "fr" or "de", null included, probably falls back to QWERTY. The `changed` flags handed to the restart request remain the caller's originals.

The first thing to pin down is that the project compiles. After that, tests should render KeyboardRows with "fr", "de" and some other code and check the first row's letters for each. KeyItem with weight 0 and with NaN should throw `IllegalStateException` carrying that message, and an infinite weight should lay out without an exception. The last row should show the delete key in the theme colour, and a recomposition triggered through the restart scope should redraw the keys with the same arguments.